The end-work-order info loader cannot be passed where the rest of the code now expects a block. The caller, GetInfoCoroutine, hands it straight to withContext(Dispatchers.IO, ...) as a block taking a CoroutineScope and returning EndWorkOrderInfo. The loader should be usable that way. The two custom-group loads should also match the repository's method name, so the end-work-order screen builds and loads its data again.

Today EndWorkOrderInfoLoader is a plain class with a suspend load(scope) method. GetInfoCoroutine now passes the loader instance directly as the block argument of withContext. That only compiles if the loader itself is a suspend (CoroutineScope) -> EndWorkOrderInfo. So I make the class implement that function type and rename load to an overriding invoke with the same body. This fits how the sibling coroutine classes are being reshaped, such as ChangePlanSubmitCoroutine and TripSubmitCoroutine. Keeping load and wrapping it in a lambda at the call site would also work, but the caller is already written against the instance. Since withContext supplies its own scope, the scope argument is the one withContext provides, and the async children run on IO inside it.

The custom-group loads for types 1 and 2 call getEndWorkOrderCustomGroups. The repository's method is getEndWorkOrderCustomGroup, singular, so I rename both calls. Their behaviour stays the same: a null group list still leaves the property null. A test should check that invoking the loader with a scope waits for both batches and fills every property, and that the type 1 and type 2 groups both come through the renamed repository call.